The dp-to-pixel conversion is called by different names in different places, such as `DDUtils.d` in the action sheet and `DDUtils.dipToPixels` in the album feed adapter. We want every caller to use one clearly named helper, so sizing code reads consistently and new views can share it.

ActionSheet builds one Button per item and sizes its height with `DDUtils.d(context, ITEM_HEIGHT)`. That name says nothing about what it does. Other code calls the same conversion `dipToPixels`, as AlbumFeedListAdapter does for its video container height. The new header and month slider views work in dp too, so I am settling on `DDUtils.dpToPx` as the one name and moving callers to it. The arguments stay the same, so the item height should not change as long as `dpToPx` does the same math as the old helper. I still need to check that.

Other callers of `d` and `dipToPixels` probably exist in files I haven't touched yet. I should search for them before removing the old names, or keep the old names as thin delegates for now. A small test should check that `dpToPx` returns the expected pixels for a known density, for example 10 dp at 3x density gives 30 px, so the button heights and the adapter math stay stable.